The JMS password sync code reads its settings through `inputs.getString(...)`, which already returns a String, and then casts each result to String anyway. These redundant casts add noise and set off compiler and IDE warnings. The wanted outcome is plain, warning-free reads with exactly the same behaviour, including the same handling of null and empty values.

In JMSPasswordSync, each of connectionFactory, queueName, sessionType, jmsUser, jmsPassword and JNDIProperties is read with `inputs.getString(...)` and then cast to String. Since `getString` is declared to return String, the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. I am dropping the casts and leaving everything else as it is. `assertEmpty` still checks the three required values, jmsUser and jmsPassword may still be absent, and JNDIProperties still goes through `Util.stringToList` with ";".

I am not turning the raw `Map contextProps = new Hashtable()` into a generic type here. That change could ripple into how the entries are filled and handed to the JNDI context, and the point of this pass is only to drop casts. The same kind of cleanup is happening in other classes too, covering typed iterator `next()` calls, `getParameter` and `errors.get`. Those are separate edits. No test should change: a null input still reaches `assertEmpty` exactly as before, so the existing validation tests should pass unchanged.